The statistics screen cannot follow any user settings. There is no stored choice for whether statistics are on, which day a week starts on, or when a working day begins. So weekly and daily totals always split at fixed boundaries. Night-shift users and people whose week starts on Sunday get misleading numbers. The screen should read these choices, with sensible defaults when they are unset.

Right now Preferences wraps the DataStore and only exposes onboarding, rating and DND flags. StatsViewModel is built with no arguments, so it has nothing to read settings from. I will add three keys to the companion. STATS_ENABLED is a boolean. FIRST_DAY_OF_WEEK and WORK_DAY_START are ints. I will also expose a single `stats` flow that maps each preferences snapshot into a StatsSettings value. One combined flow fits better than three separate flows because the view model recomputes the report whenever any of the three changes. When a key is missing, the defaults are enabled, ISO day 1 (Monday) and an offset of 0 seconds, which is midnight.

I also add a suspend setter that writes the enabled flag. Its name, setKeepChartScreenOn, is unclear for what it writes and deserves a second look. FactoryBuilder has to pass StatsRepo and a Preferences built over the "productivity_settings.preferences" store into StatsViewModel. A test should pin down the defaults on an empty store, that stored values round-trip through `stats`, and that the setter changes `enabled` in the next emission.